The fragment that lists the four ID-photo info topics extends a base class called swbul3 and wires its row clicks through a helper called ovxod7. These names say nothing about what the classes do, so the fragment is hard to read and maintain. The base fragment and click helper should have descriptive names, and this fragment and the other fragments that use them should refer to those names. Behaviour should not change.

Right now idPhotoMessageFragment extends swbul3 and overrides initListener. There it calls ovxod7.setClickEvent on ll_content_1 through ll_content_4, and each row runs one of showIdPhotoSize, showBackgroundColor, showPixelSize or showShootingRequirements. The behaviour is fine. The only problem is that nobody reading the class can tell what swbul3 or ovxod7 is without opening them. From how they are used, swbul3 is clearly the app's base fragment, since it supplies getLayoutId, initListener and findViewById. ovxod7 is a static click-binding utility. So I'm renaming them BaseFragment and ClickHelper in their existing packages, com.alipay.sdk.m.ui2 and com.alipay.sdk.ui2. I'm not wrapping them in aliases or adding subclasses, because that would leave two names for the same thing.

A rename has to reach every caller or the build breaks. The same swbul3/ovxod7 pair appears in ExamineSyvaVikFragment, ExaminePhotoLocationFragment, IdPhotoSettingFragment, IndexFragment and MenuFragment. IndexFragment also uses xnoribheob7 as a two-column grid spacing decoration, so I'm giving it a descriptive name as well. Any other subclasses or callers elsewhere in the project still need a search. Method names like setClickEvent and initListener stay as they are, so overrides still bind. No test can observe this change in behaviour. A clean compile, plus a quick tap on each row to confirm the four rows still open their detail pages, is the check.